Composable content lambdas across the app are created through the opaque helper `Z.f_2.b`, whose meaning is unclear to readers. Every such call site, including the row content in `TransformBuilder`, should go through the standard Compose runtime API instead, with unchanged keys, arguments and behavior.

In `TransformBuilder`, the matrix row passed to `x.F_2.a` is wrapped with `Z.f_2.b(-1141254720, content, composer)`. That call takes a key, a Function2 and the composer, and returns the lambda object the row expects, so it probably is the remember-composable-lambda helper under an unclear name. I want to call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly. The key, the `content` lambda, the composer, and the trailing flags 1573302 and 56 stay as they are, so the composition slots and recomposition should not change.

A narrower cleanup would miss the point. Many other files use the same helper, and `ScaffoldLambda` stores the result in a field typed `Z.a`. That field type has to become `ComposableLambdaImpl` too, or the types will not line up. I still need to check that `rememberComposableLambda` returns that type. A test should confirm the matrix row still renders the result, and that recomposition with the same key reuses the lambda instead of recreating it.